User rows in the retweet list show the wrong data. The screen name holds an image URL, the full name holds a web URL, and the avatar loads the banner. The follower and following notes show the friends count and the tweet count. Each row should show the user's handle, name, avatar, follower count and following count.

In RetweetLoadSuccessRunnable, each retweet's user is mapped through UserMapper.toUsers into a FriendshipRow. The row is then filled from the wrong getters on Users. setScreenName takes getProfileImageUrl and setFullName takes getUrl. setAvatarUrl takes getBannerUrl. setFlNote takes getFriendsCount and setFwNote takes getStatusesCount. The fix is to read the matching fields: getScreenName, getName and getProfileImageUrl, with getFollowersCount for flNote and getFriendsCount for fwNote. The timestamp keeps using getId.

The same mix-up of accessors shows up wherever Users or its records fill rows or views. That includes the friendships and history rows, the account item, the drawer title and avatar, and the user detail screen. Those places need the same correction so that flNote means followers and fwNote means following everywhere. I fix the callers rather than rename the accessors, because renaming could break other readers of Users that I have not checked. A test should map a Users object with distinct field values and assert that each FriendshipRow field matches its source.